Some local names and boolean returns in the base ship system class are hard to read. Three names are unclear: a flux-per-second value is called `ffpsecond`, the CR cost of a use is called `ccCost`, and the frame-time parameter of the abstract `advanceImpl` is just `f`. On top of that, `isOn` and `isActive` wrap their boolean results in a redundant `? true : false`. I want these cleaned up so the code reads as it behaves, with names that match their neighbours (such as `fluxPerUse`). Behaviour must stay exactly the same.

Right now the constructor works out two flux figures. `fluxPerUse` has a clear name and a comment explaining it, but its counterpart is called `ffpsecond`, even though it is built the same way from `getFluxPerSecond`, `getFluxPerSecondBaseCap` times `max`, and `getFluxPerSecondBaseRate` times `dissipation`. That value goes to the `ChargeTracker` constructor as the per-second argument, sitting right beside `fluxPerUse`. Naming it `fluxPerSecond` makes the pair line up and shows which argument is which.

Further down, the activation path reads `spec.getCrPerUse()` into `ccCost` and takes it off `ship.getCurrentCR()` when it is positive. "cc" means nothing in this context, while the getter and the ship field both say CR, so `crCost` fits. The abstract `advanceImpl(float f)` gets the parameter name `amount`. That is the usual name for a frame's elapsed time in advance methods, though I should check it against the other `advance` signatures in the project. A parameter name in an abstract declaration does not bind subclasses, so no overrides need to change and none will break.

For `isOn` and `isActive`, the ternary `? true : false` around a boolean expression adds nothing, so I return the expression itself. The conditions stay identical. `isOn` is still true for IN and ACTIVE only, as the comment says chargedown (OUT) is excluded. `isActive` still also includes OUT. I am not touching `isStateActive` or any of the state logic.

Every rename is local: a local variable, a parameter in an abstract signature, and a local in the activation method. Nothing public changes, so I expect no other file to need edits. I could pull the two flux formulas into a shared helper, but that would be a structural change rather than a readability one, so I leave it. No new tests are strictly required. If the class has coverage, the useful checks are that `isOn` returns false and `isActive` returns true in the OUT state, that the ChargeTracker gets the same per-second flux as before, and that CR still drops only when the cost is above zero.